The view holder factory constructors wrap every `checkNotNull` result in a `(Provider)` cast. The helper is generic, so it already returns the type it was given, and the casts only add noise. Remove the redundant casts so the constructors read cleanly. Null checks, argument indices and behaviour must stay exactly the same.

In `MoreStoriesSliderItemViewHolderFactory`, the constructor takes five `Provider` arguments. It passes each one through `checkNotNull` with indices 1 to 5 and stores the result in a field. `checkNotNull` is declared as `<T> T checkNotNull(T reference, int argumentIndex)`, so T is inferred as `Provider` and the result already has the field's type. The `(Provider)` cast in front of each call adds nothing to what compiles or what runs. Dropping the casts leaves the assignments, the order of checks and the indices unchanged. A null argument still fails with the same index.

The same pattern exists in the sibling factories, including StorySummery, StoryCredit, ReadAlso, NewsTopGallery, DocumentItem and RateTheApp, so I clean them up together. In `create()`, the outer casts around `checkNotNull` are redundant for the same reason. The inner casts on `provider.get()` have to stay, because those fields are raw `Provider` and `get()` probably returns `Object`. Other files in this family probably have the same casts and still need a look. Existing tests that pass a null provider should keep reporting the same argument index.